The export-share test carries its own copy of the folder-screen steps (run the folder screen, find a folder by name, tap it), and that copy duplicates what the shared test helper does when choosing a folder. Tests that need to open a folder and then do something other than confirming with OK should be able to reuse the shared helper instead.

Today MainScreen.chooseFolder runs the FolderActivity that the caller started through NewScrap.run. It finds the row whose text matches the given name in R.id.folder_list, clicks the first child of that row, then clicks the OK menu item and hands the result back to the caller. ExportShareTest needs the same navigation but sometimes wants to go up instead of confirming. Because chooseFolder always confirms with OK, that test keeps a private openExports helper that repeats the lookup.

I'll split the helper. A public openFolder does the run-and-open part and returns the FolderActivity, and chooseFolder becomes openFolder followed by clickMenu for OK and handBack, so callers of chooseFolder see no change. I'm leaving the caller's own icon tap outside openFolder, because the way the folder screen is launched differs between screens. ExportShareTest can then drop openExports and its ArrayList import. With the new helper it can go up, check that folders.isFinishing(), hand back, and confirm the path still shows the storage root.